A value stored through the file-based preferences must not be lost when the program ends right after storing it. Nothing currently checks that a put followed at once by System.exit ends up in the ini file. That check is wanted, since a lost last setting is hard to notice.

The existing tests in SFileBasedPreferencesTest write and read back within the same JVM, so they never see what happens to a value stored just before exit. If SFileBasedPreferences defers or buffers its writes, which it may, a put followed at once by System.exit could leave the ini file without that value. I can't exit the test JVM itself, and a shutdown hook only runs on a real exit. So the test starts a separate java process from java.home with the same class path. The test class gets a main method that calls tryToGetPreferences(path, true).put(key, value, "s") and then System.exit(0).

The parent waits for the child, asserts exit code 0, and checks that the file contains "[s]\nlast=words". That pins both the section header and the key line, assuming the writer uses \n line endings. I pass the file content as the assertion message so a failure shows what was actually written. inheritIO lets the child's stack traces show up in the test output.